The field that holds the HeaderInterceptor from NotificationConfigHelper is named `config` in the adapter base classes and `userProvider` in NotificationRedirect. Neither name says what the object is, and they differ for the same thing. Give it one descriptive name everywhere.

PositionListAdapter's constructor assigns NotificationConfigHelper.getInstance(hostContext, source) to the inherited `config` field. It then passes that field to NetworkErrorHandler.applyDefaultTimeouts with the PositionRepository client. The field is declared as a HeaderInterceptor in PositionAdapter, but the name `config` hides that. BandApplicationAdapter does the same through ProfileListBase's `config`. NotificationRedirect and its generated subclass call the same bean `userProvider`. One object has two unrelated names, which makes the timeout wiring harder to follow. I'm renaming the field to `headerInterceptor` in all of these places rather than only adding comments, so the type and the name agree.

This is a rename only. The order of assignments stays the same: the interceptor is set before applyDefaultTimeouts, and context and repository are set before handleNetworkError. I also update the constructor doc comment, which names "the config", to say "the header interceptor". The field is package-private, so any other reads of `config` or `userProvider` in those packages still need a grep. Nothing new needs a test. The existing adapter and redirect tests should still compile and pass.